The database methods in Scemulta (update, insert, lookup, delete and the first/last/next/previous browse queries) close their statement, result set and connection only when everything succeeds. When a query fails, the user sees the error dialog but the connection and statement stay open, so repeated errors can leak connections. The lookup methods also close the connection before the result set. Every method should release all its JDBC resources whether it succeeds or fails. Results, status messages and the RetornoBancoScemulta flag should stay as they are. The same fix is needed in the sibling record classes.

Today each method in Scemulta builds its SQL string, declares the PreparedStatement or Statement (and ResultSet, where there is one) inside the try, and calls close on them as the last lines of that try. Both catch blocks, one for SQLException and one for Exception, only show a JOptionPane with a numbered "erro" message. If prepareStatement, executeUpdate, executeQuery or one of the getString calls throws, control jumps straight to a catch, and the statement, result set and connection are never closed. The lookup and browse methods also close in the order st, con, rs, so the result set is closed last, after the connection it belongs to.

The cause is that cleanup lives on the success path only. The fix is to move it into a finally block. To do that the variables have to be visible outside the try, so I declare st (and rs) as null before the try and only assign them inside it. I keep the declared types as they are: PreparedStatement for update, insert, next and previous, and Statement for lookup, delete, first and last. In finally I call Conexao.fechar with rs, st, con for the query methods and st, con for the write methods, so the arguments run from the innermost resource outward.

I could inline close calls in each finally, each wrapped in its own try/catch, or switch to try-with-resources. Inline closes would repeat the same nested boilerplate about eight times in this class alone, and the sibling classes Sceconserv, Sceocor and Scetipocomb need exactly the same treatment. Try-with-resources does not fit the connection well, because con is obtained before the try and the methods still use the fields after the block. One shared helper keeps every finally to a single line and behaves the same in every class. I still need to check that Conexao.fechar exists with overloads for these argument shapes, or add it.

The helper has to tolerate nulls. If prepareStatement or createStatement throws, st is still null when finally runs, and rs is null whenever the query never ran. It should also swallow or contain its own SQLException, so that a failing close does not hide the dialog the user has already seen or throw out of the method.

The behaviour visible to callers has to stay the same. statusScemulta and RetornoBancoScemulta are still set only inside the try after the operation succeeds, so a failure still leaves the flag unset. The blocks that run after the try/catch, where JChama==0 and RetornoBancoScemulta==1 trigger JFin98688.atualiza_combo_origem(caracteristica), now run after the connection is closed. That looks fine because they read the already-copied fields, not the result set. I am deliberately not touching the string-built SQL or the odd "Registro Incluido" message on the update path; those are separate concerns.

A test should use a mock connection whose prepareStatement or executeQuery throws, and check that close is still called on the connection and on any statement that was created. It should also check that a failure in prepareStatement, where st stays null, does not cause a NullPointerException during cleanup. On the success path the result set, statement and connection should each be closed exactly once, and RetornoBancoScemulta should still be 1 on success and unchanged on failure.